A helper in SettingJobsTest repeats, word for word, the finger-tap code that Screen already has as a private tapAt: a down and an up event sent to the root view, then an idle of the main looper. When two copies drift apart, the tests behave differently. The tap should live in one place that every test shares.

The helper in SettingJobsTest finds the centre of the target from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, sends both through root.dispatchTouchEvent, and idles the main looper with Robolectric's shadowOf. Screen.tapAt opens with the same uptimeMillis and the same two dispatches. I expect it also idles the looper, but I still need to check that before I rely on it. The only thing keeping the test from using it is that tapAt is private.

I am making Screen.tapAt public and giving it a short comment: a tap at x, y in root's window, taken by whichever view sits on top. The test then calls it with its own coordinates. The centre calculation stays in the test, because only the caller knows which view it is aiming at. Screen already exposes helpers such as boundsOf, so a public tapAt fits there. If tapAt does idle, the settings tests should pass as they do now. If it does not, I add the idle there, so every caller waits until the main looper is idle after a tap.